The refund tests for old paid orders only cover the cash path: a chosen reason and record are sent, and the result either opens the order or the failure screen. Nothing checks refunding an order back the way it was paid, such as a card payment. That path has to tell the backend it is a back-track refund and then hand the money to the card terminal in the right unit. A mistake there returns the wrong amount to a customer's card. I want a test that pins this down alongside the existing cash cases.

The current test class drives the cash refund screen, `ChargeCashRefundActivity`. It starts the screen with a paid order, waits for the reason list to load, picks a reason, and types a refund record. It then confirms and checks what the screen does with the backend's answer. On success it opens `OrderDetailActivity`. On a refusal it opens `PayRefundFailureActivity`, carrying the failure reason and the "现金" marker. `ChargeMobileRefundActivity`, the screen for refunding back the way the order was paid, is not covered at all.

That mobile path has two things worth pinning. First, the request to the refund endpoint must carry `payType` set to `BACK_TRACK` and the order id as a string. Second, when the payment was a DINGYUAN credit card, the screen must launch the terminal intent with action `ding.yuan.pay` for a result, with the amount in cents as a string. An order whose `paidAmountTotal` is 80.5 should produce "8050". Floating-point rounding is the classic risk here, since 80.5 times 100 is exact but other values might not be. I pick 80.5 so the cents conversion and the string form are both visible in a single assertion.

I keep the setup close to the cash cases so the two read the same way. I stub the refund endpoint with a successful `resStatus`. I build the order with a single pay-info entry, setting `payChannel` to DINGYUAN and `payType` to CREDITCARD, and start the activity with the `mOrderbean` extra. I wait for the reason list to hold two items. I measure and lay out the RecyclerView by hand, because Robolectric does not do it, and without that `getChildAt(0)` probably returns nothing. Then I click the first reason's `rl_item`, fill `et_refund_record`, and press `btn_confirm`.

I wait on `peekNextStartedActivityForResult` rather than a plain started activity, since the terminal is launched for a result. I read the first recorded POST body and check it contains both fields. The assertion message is the body itself, so a failure shows what was actually sent.

The class comment needs widening to say it now covers refunds made back the way the order was paid, not just cash. I also need to import the mobile refund activity. Nothing outside the test has to change, though I should check that `PayInfoListBean`'s fields are publicly assignable, as the test relies on that.